The overlay class that puts the slot-reel view over the current activity has its lifecycle methods mixed with calls to isEnabled and trace. These calls pass constant numbers and empty strings, and nothing uses what they return. They make it hard to see what constructing, attaching, showing, detaching and releasing actually do. Sibling utilities such as the JSON and logging helpers carry the same kind of calls. I want these calls gone so each method shows only its real work, with no change in what the overlay does for users.

Right now ActivityOverlay's constructor takes the application context and casts it to Application inside a try block. attach() calls detach() and then registers the instance for activity lifecycle callbacks. attachViewTo() holds the activity in a WeakReference. If no view exists yet, it creates a SlotReelView sized 246 by 67 dp, centered horizontally and 100 dp from the top, then binds it through AdDisplayHelper. detach() unbinds the view, clears the reference and unregisters the callbacks. Almost every one of these steps also calls isEnabled(...) or trace(...) with fixed floats, longs, booleans or empty strings. The result is always thrown away.

Those calls are the problem. They look like checks or logging, but as far as I can tell from the call sites they don't gate anything. No call feeds a branch, and the surrounding control flow carries on either way. I still need to open the bodies of isEnabled and trace in this class before I delete anything. If either one has a side effect such as logging, a counter or a thrown exception, removing it changes behaviour. Probably neither does, since the same pattern shows up as getLabel, isValid, probe, shouldLog and version in JsonUtils and LogUtil. Those are being cleaned up together with this file.

I'm only deleting the call statements and keeping every surrounding statement in its order. The other option would be to keep the calls and give the helpers real meaning, for example turning trace into actual logging. But the arguments are arbitrary constants, so nothing meaningful would come out of them. Some edge cases need care. In onActivityCreated and onActivityDestroyed the call sits inside the isActivityReady branch, and the branch must still call attachViewTo or detach. In show() the visibility change must stay inside the null check. In detach() the order has to stay unbind, then clear and null out activityRef, then unregister. release(), dismiss() and hide() all end up as plain detach(), and display() is just show().

Once the call sites are gone, the private isEnabled and trace methods in this class may have no callers left. They should probably be removed as well, after a project-wide search confirms nothing else calls them. The same goes for the helpers in JsonUtils and LogUtil. In LogUtil, logInfo, logAssert and logVerbose are left with empty if-bodies, which someone should look at later. Their behaviour is unchanged.

A test should check that attachViewTo binds a view and reuses it on a second call. detach() should unbind the view, clear activityRef and unregister the callbacks. display() should make the view visible and must not throw when no view exists. hide, dismiss and release should all leave the overlay detached.